Filtering transactions by name is stuck on the old invoicing types for invoices and credit notes, while transaction dispatch now uses the ledger2 types. Name filtering should keep working on ledger2 invoices and credit-note lines, as the other transaction filters already do.

Right now NameMatchVisitor extends TransactionMatcher. It overrides matches for Bill, CreditNoteTransaction and Invoice, and each override does an exact, case-sensitive name.equals(item.getDescription()). A null description therefore never matches. The trouble is that TransactionVisitor now dispatches CreditNoteLine, InvoiceTransaction2 and ExemptItem, and BooleanVisitor now holds a RowVisitor and calls accept. AccountFilter and InvoiceFilter already sit on RowVisitor. This class is left typed against the old hierarchy, so its overloads would never be reached. I could wrap the new types in adapters back to Invoice and CreditNoteTransaction, but that keeps two matcher bases alive. Moving the class onto RowVisitor like its siblings is simpler.

So I switch the base class, rename matches to accept, and retarget the credit-note and invoice overloads. The javadoc also needs to point at RowVisitor. Bill stays a com.meltalor.invoicing type. I still need to confirm that CreditNoteLine and InvoiceTransaction2 expose getDescription with the same meaning, since InvoiceTransaction2 uses getContact rather than getParty. Types without an override, such as ExemptItem and PaidItem, fall back to RowVisitor's defaults, and I should check what those return. Tests should cover an exact match for each of the three types, a case-only difference that fails, a null description that gives false, and the default result for the types without an override.